The $to_int mapper still builds its argument from the old terms.Symbol type through ExprBuilder.symbol, but symbols are now nodes.Symbol. It should match the new symbol type and compare the call to the integer value of the $floor result, so the conversion constraint type-checks and stays correct.

Today ToIntMapper casts this.pair._2() to terms.Symbol and wraps it with ExprBuilder.symbol before calling "$to_int". It then compares the result with ExprBuilder.number(fraction.value()). Symbols are now nodes.Symbol, which ExprBuilder.variable takes. ApplyIntRewriter already made the same switch to variable and nodes.Symbol, so both call sites stay consistent. Other users of the old symbol path probably need a look too.

For the right-hand side I use wrapLiteral(fraction.getNumerator()) in place of number(fraction.value()). The fraction comes from $floor, so it should be integral and kept reduced with denominator 1, which makes its numerator its value. I'll note that assumption in a comment. If a fraction ever arrived unreduced, or with a denominator other than 1, the comparison would be wrong, so a test should cover that case. Tests should also check that $to_int applied to a symbol equals the floor for positive, negative and zero values.